Starting a task behind a progress dialog goes by more than one name across the app. One of them is an overload of the plain executeTask that shows no dialog. That makes it easy to pick the wrong path. I want a single distinct name so it is always clear which launch shows a spinner.

Today this fragment's overridden executeTask checks that the host activity is an SCMBaseActivity. It throws IllegalStateException otherwise, which also covers a detached fragment whose activity is null. It then calls PickupActivity.executeTask with the activity, task and params. That static shares its name with PickupActivity's executeTask(task, params), which just starts a TaskAdapter without a dialog. The two overloads differ only by a leading host argument, and other callers use yet another name (runTask). I am giving the dialog-backed launcher its own name, executeWithProgress, rather than keeping overloads.

The fragment's own hook shares that executeTask name too, so I am renaming it to runTask. The declaration in BlurbDetailsBaseFragment and the code that calls the hook probably need the same rename. Other callers also have to switch to the new name, among them PickupDialogFragment, Video, FlagActivity and the joke-scroll receiver. The host check and its exception stay as they are. A test should pin two things down. A fragment with a non-SCMBaseActivity host, or no host, still throws. With a valid host, the task runs through the progress-dialog path rather than the bare adapter.